The title-bar item model that the web view dialog uses has vague field names: title, img, color and imgStyle. It is unclear what each one configures, for example whether color means the text or the background. The fields should get descriptive names, and every place that fills them in needs updating so the skip button and page-driven right buttons still behave the same.

WebViewDialogFragment builds TitleBarItem objects in two places. One is the hard-coded "跳过" skip button with id -2, which it passes to commonTitleView.setRightButton. The other is the parser for the page-supplied right item, which copies style, title, hidden, img, color (forced to full alpha with 0xFF000000 | color), imgStyle and the enabled flag. The field names don't say what they control. Since color goes to the label, textColor is the clearer name, and the same logic gives text, imageUrl and imageStyle. I'm renaming the fields themselves rather than adding getters or aliases beside the old ones, because two names for one value would invite drift.

In this file only the assignments change. The alpha forcing, the rule that only the literal "false" disables a button, and the style and hidden handling stay exactly as they are. TitleBarItem has to be updated, and probably CommonTitleView and any other readers of these fields too, which I still need to check. A test should confirm that parsing a right item fills text, imageUrl, textColor with full alpha (0 becomes 0xFF000000) and imageStyle, and that the skip button still shows "跳过".